In teenager mode, turning the mode off with the password leaves the usage guard running. Entering the password to get past the usage guard also does not clear the usage time already counted, so the guard can appear again straight away. Once the server accepts the password, turning the mode off should end the guard. Getting past the guard should start the usage count again from zero.

Right now, once `userAction(type, password)` succeeds, `YoungModeViewModel` handles only two types. Type 1 turns the mode on and type 2 turns it off, both through `YoungModeHelper.setYoungModeStatus`. Nothing else is touched. The loop in `YoungModeHelper` that tracks usage keeps going after the mode is off. Type 3 is probably the password entered at the usage guard, and it falls through the `when` with no local effect. The stored "young_mode_active_time" keeps its value, and `reportingRunning` can stay set. The guard then fires again at once.

I'll add the side effects in the same `onRequest`, after the await, so they only happen when the server accepts the password. For type 2, I'll call `YoungModeHelper.stopLoop(true)` after clearing the status. I still need to check what the `true` argument means. For type 3, I'll write 0 to "young_mode_active_time" through `SPUtils.putLong` and set `reportingRunning` to false so a new cycle can start. `passwordResult` still reports `type to true`.

A test should cover three things. After type 2, the mode is off and the loop has stopped. After type 3, the stored active time is 0 and the flag is clear. A failed request changes neither.